The advertisement parser in BLEUtil keeps two raw payloads in locals called `t1` and `t2`. The names say nothing about what they hold, so every branch that reads them (HS10 17-byte layout, the 29-byte layout, the 8-byte layout, and the charging fallback) has to be traced back to the type switch before it makes sense. I want these locals to say what they carry: the manufacturer-specific data (type 0xFF) and the service UUID data (types 0x02–0x07). This is a readability cleanup only. Parsing results, MAC extraction, offsets and the charging flag must stay exactly as they are.

The parser walks the advertisement structures and switches on the type byte. A 0xFF structure is stored in `t1`. Any of 0x02 through 0x07 goes into `t2`. For either one, a later structure of the same type overwrites an earlier one. After the loop, a `when` on `t1`'s size picks a layout. Seventeen bytes means HS10: the MAC is bytes 0..5 reversed, a record sits at 6..15 and goes to `ScalesHS10Device.parseRecord`, and byte 16 is the offset. Twenty-nine bytes means byte 0 overrides `isCharging` and bytes 1..6 are the MAC. Eight bytes means the MAC is bytes 2..7. Last, if the device is charging, no MAC has been found yet, and `t2` is exactly six bytes, the MAC is rebuilt from `t2` with each byte pair swapped.

Nothing here is broken. The trouble is that `t1` and `t2` read as placeholders. Anyone checking the 29-byte branch or the fallback has to scroll up to learn that `t1` is manufacturer data and `t2` is service UUID data. I'll rename them `manufacturerData` and `serviceUuidData`. Those names follow the AD types that fill them, and the 0xFF and 0x02–0x07 cases already say exactly that. Another option would be to pull the layout decoding into small helper functions that take the byte array. That changes structure, though, and a plain rename carries no behavioural risk. Splitting can come later if it's still wanted.

Every reference has to change together. That covers the declarations, both assignments in the switch, each `?.size` check, every `!!` index and `copyOfRange` in the three `when` branches, and the fallback condition and its byte shuffle. The nullable `var` with `!!` stays as it is. Smart casts don't work on these captured vars, so that isn't worth touching now. The locals are function-scoped, so nothing outside needs to change. The comments that say the low byte comes first stay.

Behaviour should be byte-for-byte identical, and a test can pin that down. Feed it a 17-byte manufacturer payload and expect the reversed MAC, the parsed record and the offset from byte 16. Feed it a 29-byte payload and expect `isCharging` taken from byte 0 plus the MAC from bytes 1..6. Feed it an 8-byte payload and expect the MAC from bytes 2..7. Finally, send a charging advertisement with no usable manufacturer data and a 6-byte 0x03 structure, and expect the pair-swapped MAC. It's also worth checking that when two 0xFF structures appear, the last one wins.